Joining an empty array of file paths into a comma-separated string crashes instead of returning an empty result. It should simply return an empty string. Separately, the second parameter of `deleteMediaEntry` is named misleadingly, which makes its callers hard to read.

The helper that joins `filePaths` appends each path followed by a comma, then always calls `sb.deleteCharAt(sb.lastIndexOf(","))` to drop the trailing separator. When the array is empty, nothing is appended, so `lastIndexOf` probably returns -1 and `deleteCharAt(-1)` throws. The simplest fix is to strip the trailing comma only when `filePaths.length > 0`. I prefer that to rewriting the loop with a separator-first pattern, because it keeps the change small. A one-element array still works as before, and so does a longer one. A test should pin down that an empty array yields "" and that one- and multi-element arrays produce no trailing comma.

In `deleteMediaEntry`, the second parameter is called `mimeType`, but it is passed to `getMediaUriForMime` alongside the file's actual MIME type. Its role there is unclear, and the name looks wrong. I am renaming it to `newPath` to make the intent readable. This is a rename only: the arguments reach `getMediaUriForMime` in the same order, so callers need no change. I should still look at how `getMediaUriForMime` uses that argument to confirm the new name fits.